In the study home list, recycled rows can show stale text. When an item has no expiry time or no level-rights description, its row keeps the expiry line or rights badge from whatever item last used that view. Each row should show only its own data, with those fields blank when the item has none.

In `StudyHomeViewHolder`'s bind logic, `expireTime.text` is set only when `item.expireTime` is non-empty. `expireGrowth` is filled from `item.levelRightsDes` only when that string is non-empty, inside a try/catch that prints and swallows exceptions. Neither branch has an else. Because RecyclerView reuses view holders, a row bound to an item without these values keeps the text from the previous binding. The existing comment even states that behaviour. The fix is to clear the text in the empty case for both views and to reword the comment to match.

I could hide the views instead, but that would change layout and I would need to restore visibility on the other path. An empty string is the smaller change. One case stays open: if parsing the rights HTML throws, the badge still keeps its earlier text. That needs a separate look.

A test should bind a holder to an item with both fields, then rebind it to one with empty fields, and assert that both texts are empty.